The state picker in the foreign-passenger check-in form gets its display names through `ListUtils.sectionLetters`. That name suggests index letters, yet the method only forwards to `getNames`. Callers should use the real name-getting method directly, so the alias can be dropped.

In both the Chinese and English branches, the activity builds `stateNames` by calling `ListUtils.sectionLetters`, passing type 0 for the sorted `stateList` and 1 for the sorted `nations` copy. Inside `ListUtils`, `sectionLetters` does nothing but return `getNames(list, type)`. That method reads "name_zh" when type is 0 and "name_en" otherwise. The name misleads readers into thinking section headers are being built, when the picker really gets full state names.

I'm calling `getNames` with the same arguments, so the behaviour stays the same: same list, same type, same order, and `stateList = nations` still follows in the English branch. With this the last caller here is gone, and the alias can be deleted from `ListUtils`. Other pages may still call `sectionLetters`, which I still need to check, or the build breaks. A test should confirm that type 0 gives the Chinese names and type 1 the English names, in sorted order.